The splash flow reads the logged-in state and the one-time "scopes updated" logout flag through the preference classes' old property accessors, which are changing shape. The splash code must keep working through the new accessors, with the same login checks and the same run-once forced logout.

Today `SplashUseCase` reads `myPortalPreferences.isUserLogged` in two places and reads and writes `forceLogoutPreferences.isScopesUpdated` as properties. `MyPortalPreferences` and `ForceLogoutPreferences` are probably moving to explicit getter and setter methods, so that property syntax stops resolving. I will switch each read to `getIsUserLogged()` and `getIsScopesUpdated()`, and the write to `setIsScopesUpdated(true)`. I could keep Kotlin property aliases on the preference classes instead, but that leaves two ways to reach the same value. Calling the methods directly keeps every caller consistent.

The order inside the scopes check has to stay as it is. The flag is read, `isUserLogged && !isScopesUpdated` is evaluated, and only then does the `also` block set the flag to true. That is what keeps the logout at most once per install. The userId -1 profile fetch inside `launchNonCancellable` is otherwise untouched. `SplashPresenter` needs the same rename in its completion listener and deep-link branches, and other callers across the project still need a look. A test should check three cases: the first call returns true for a logged-in user whose flag is unset, a second call returns false, and the flag is true after either result.